The CompositionLocal for the DI scope is named `localDiScope`, and the toaster local is `localToaster`. Both break the Compose convention of prefixing CompositionLocals with an uppercase `Local`, as `LocalContext` does. They should follow that convention so usages read consistently and lint stops flagging them.

Today the settings activity imports `localDiScope` from the mobile DI package and passes the activity's `scope` into it through `CompositionLocalProvider`. The comment above that block also names it. The notification and my-characters activities do the same, and `SettingsViewContainer` reads `localDiScope.current` and `localToaster.current`. The lowercase names are probably just an early naming choice. Compose expects CompositionLocal properties to be named `LocalXxx`, and they sit right next to `LocalContext.current`, so they stand out.

I'm renaming the declarations to `LocalDiScope` and `LocalToaster` rather than adding aliases. Aliases would leave two names for the same local. The rename is mechanical, so behaviour should not change. Every import and `.current` or `provides` use has to follow, including comments that mention the old name, and other modules still need a sweep. The compiler enforces this for imports and uses, but not for comments. A build of all modules plus existing screen tests is enough, and no new test is needed.